The custom sheet views and view holders still implement the deprecated kotlin-android-extensions LayoutContainer interface. That plugin is being dropped from the build, so these classes need to stop depending on it while their views keep looking up children and behaving as they do now.

SheetChangeLevel extends LinearLayout and also implements LayoutContainer, overriding containerView to return itself. As the class comment says, it finds its children by id, so the interface adds nothing except a tie to kotlinx.android.extensions. Once that plugin goes away, the import and the supertype stop compiling. I drop the interface and its import. I keep containerView as a plain val that returns this, because build() and other members probably still use it for findViewById calls. That is simpler than rewriting every call site to use this or adding view binding in the same step.

The same change has to be made in SheetHeightPicker and in the DayContentHeader view holder, plus any other class that implements LayoutContainer. Those other classes still need checking. A test should confirm that the sheet still inflates, that build() runs after post, and that the level buttons still find their views.